Three plot problems need fixing, and the plot job tests should catch each one. On a logarithmic x axis, decade labels can land beyond the axis end when the axis does not start on a round value. The advanced plot option "multiply by X^n" scales intensities but leaves the error bars unscaled, so they become wrong. The width profile takes its y range from the square of half the second view's delta instead of half the delta, so it counts rows that lie outside the intended band. Plots should show correct labels, error bars and counts.

In TickScale, tickCount is derived from span / tickStep, and the trimming loop measures from tickStart. Labels are placed from firstTick, which can sit after tickStart once tickStart is rounded. The count and the trim then use the wrong origin, and the last label can pass tickEnd. I will base both the count and the loop on firstTick so every label stays at or below tickEnd. The existing sumAndLogAxes test starts at x = 0.01, whose log is exactly -2. There firstTick probably equals tickStart, which hides the fault. Starting at 0.015 makes the two differ. I will then check that every tickValue up to tickCount stays at or below xAxis.tickEnd, and put the exponent in the failure message. The mean/sum comparisons in that test still hold, because both plots move to the same range.

In PlotPanel2, the power-of-x branch computes d9 as x multiplied powerExponent times, but d12 is hard-wired to Math.abs(1.0). The comment says weight and error therefore stay unchanged. Error should scale with the factor's magnitude and weight with its inverse, so d12 becomes Math.abs(d9). That value is taken after the loop, which keeps the case of zero or negative exponents at a factor of 1. I take the magnitude rather than the signed factor because an error bar must not turn negative when x is negative and n is odd.

The advanced-options test will select index 2 in the first combo, which is multiply by X^n with n = 2. It will record the error before the change and assert that both intensity and error equal their prior values times x² times the polarisation term. The tolerances become relative to the scaled value, since x² can make the result much smaller than before.

In HistogramCalculator, yMax is set to the square of half the delta. The intent is the largest distance from the line, which is half the delta. A delta of 4 happens to give 4 from the square where it should give 2. Other deltas get a range that is probably too wide, so too many rows fall into each bin. I will set yMax to stepSize and fix the comment. The width test will pin the first bin's count at 9. The first bin spans x 20 to 22, and of its rows only 127 to 129 lie within 1.5 px, half the width. That is probably 3 columns by 3 rows.

Separately, advancedPlotSize grows to 770 by 540. I assume this is so the advanced dialog shows the combos and fields the test drives. That layout still needs a look on screen.